The icons drawn in the sheet renderer still end their paths with a different close-path marker from the one the other icon painters now use. I want every vector path here to close with the same shared close command as the rest of the icon code. That keeps path handling consistent, and the heart-shaped fill and the stroked circle should look exactly as they do today.

In SheetRenderer, among the node lists built are these two: the filled shape made of RelativeCurveNode segments, and the stroked circle made of RelativeReflectiveCurveNode segments. Each ends with CloseNode.INSTANCE before being handed to VectorIconBuilder.addPath. Other painters, such as IconPainterLambda and UiHelpersKt2, are being moved over to DefaultConfig6.DEFAULT as their close marker. If this file keeps CloseNode, anything that walks the node lists will probably see two kinds of close command. So I am swapping the final node in both lists to DefaultConfig6.DEFAULT. I am not adding a conversion step where the path gets consumed, because a single shared singleton is simpler. The name DefaultConfig6 is unclear, but it is the type the other painters already use.

Every other addPath argument stays the same: fill, alpha, stroke width, caps, joins and miter. The close matters most for the stroked circle, where it joins the end of the stroke back to its start. It also needs to end the fill path cleanly. I still need to search for any other CloseNode.INSTANCE uses elsewhere in this file and in other files. A test should check that each built path ends with the shared close instance and that the rendered icons match the current output.